The watermark spacing in the view does not reset after a level change. If the level is set to 2 or 3 and a watermark with another level comes in later, the tighter spacing stays. It should return to the default spacing of 180, so that the density matches the current watermark and not an older one.

Right now `setWarterMart` stores the watermark. When it is non-null, it sets `density_val` to 120 for `density_val == 2` and to 60 for `density_val == 3`, then calls `invalidate()`. Any other level leaves the field as it was. The first time, that is 180, but after an earlier call with level 2 or 3 it is the stale 120 or 60. The field is mutable state carried across calls, and the branch chain has no fallback, so the result depends on call history. The doc comment even describes this as "keeps the current value", which is the behaviour I want gone.

The smallest fix is to add an else that sets 180, so each level maps to a fixed spacing. The null-watermark path stays as it is: the flag and spacing stay unchanged and there is no redraw. I'll also update the comment to say "any other level gives the default 180". A test should call with level 3, then with level 1 (or 0), and check that the spacing becomes 180. It should also check that levels 2 and 3 still give 120 and 60, and that passing null leaves the earlier value in place.